A chasing sprite moving toward a point directly above it (the same x, a smaller y) does not go straight up. `computeSlope` returns the same value for vertical and horizontal moves, so the direction step cannot tell the axes apart. Pure vertical chases should stay on their axis, and a test should lock that in.

Right now `Mover.computeSlope` stores dx and dy, and when either is zero it returns the sentinel 2. That looks like a small angle near horizontal. It is the same for a purely vertical move and a purely horizontal one. For every other case the return value is an angle in whole degrees taken from the tangent table. So a value of 2 fed into `updateDirection` probably gets read as a shallow, nearly horizontal heading. A straight-up chase then gets an x offset it should not have, or at least loses the vertical intent. The fix I want is to return real angles instead of the sentinel: 0 when dy is 0, and 90 otherwise, which means dx is 0. That matches how the rest of the method already speaks in degrees. It is cleaner than special-casing 2 inside `updateDirection`. The doc comment needs to say the same. If a move has both dx and dy at zero, this returns 0. I think that is harmless, but I still need to check it.

I'll add a test in MapRulesTest. It builds a `Mover` from (100,100) to (100,40) with speed 5,5, passes `computeSlope()` into `updateDirection`, and asserts an x offset of 0 and a y offset of -5. That pins the axis and the sign of the upward step. This needs a `Mover` import. I still have to check that other callers of `computeSlope` don't rely on the old value 2.